The buy-services screen has fallen out of step with the shared list, adapter, dialog and checkout APIs it relies on. Those APIs have been renamed or reshaped across the app, and the screen still calls the old names, so it no longer builds. Other list screens are moving to the same names. The screen should work exactly as before: guests skip loading, only the first selected service goes to checkout, and the action mode follows the selection. It should also pass the actual load error to the error dialog, so users see what went wrong instead of a generic message.

Today the fragment calls `shouldRefresh()` in its resume path to decide whether to reload services for a non-guest. When services load, it configures the adapter with `setSelectionMode(fromSignup ? 1 : 2)`. It overrides `onSelectionChanged` to drive the action mode, and it reads selections through `getAdapter()` in three places: the selection callback, `startCheckout`, and `onDestroyActionMode`. Checkout is built with `POSCheckoutActivity.createIntent`. On failure, `showErrorDialog()` is called with no argument, even though the `error` is at hand in that handler.

The shared pieces have moved. The staleness check on the list base class is now `isStale()`, which the services fragment also calls in its resume path. Selection notifications from the adapter come through `onItemClick`, which the perk redeem screen now names as well. The adapter accessor used for typed casts is `getAdapter2()`; I'm not sure why that name was chosen, but the perk screen uses it the same way. The adapter setter that takes the 1-or-2 value is `setSectionOffset`. The checkout factory taking a product ID plus booking targets is `createIntentForProduct`.

I'm switching to these names rather than keeping local wrappers, because the other fragments call the new names directly and a shim here would just hide drift. For the error path I pass `error` through. The dialog helper probably has an overload for it, and showing the real error is better than a generic one. I keep the rest as it is: the `fromSignup` computation, the single-item checkout that relies on the action mode existing only while the selection is non-empty, and clearing `actionMode` after `clearSelection`. I still need to check that `setSectionOffset` really means what the old selection mode meant for the values 1 and 2. The existing comment still talks about "mode", and if the meaning has shifted, that comment and the values need a second look.

A test should confirm that guests never trigger `refreshServices()` and that non-guests do only when `isStale()` is true. It should check that a signup context passes 1 and a plain purchase passes 2. Selecting and then deselecting should open and close the action mode, and destroying it should clear the selection. Checkout should receive the first selected service's product ID along with the booking targets, and a failed load should hand its error to the dialog.